Opening one of the account holder's registers from the person detail reaches the PDF screen, but the PDF's pages never appear. The viewer should draw every page of the register's PDF so the person can read it. The registers test should confirm that a page is actually drawn.

Today the PDF screen's page content has no working path. The per-page lambda body in ComposeLambdaDispatch only handles the planner calendar's case 3. Every other case throws IllegalStateException. The page-drawing branch sits in ComposeLambdaDispatchPending, outside the build. That branch renders each page three times larger into a Bitmap. It then hands the bitmap to ne.e_2.d along with the page number as the description, a modifier, the ContentScale from w0.i_2.b and the composer. On e_2, d does not exist yet, so I add it. It unwraps the composer through R.p_2, the same way g does, and passes the call to a small Kotlin image helper in ImageBridge that wraps Compose's Image. I pass 0 as the changed flags and ignore the incoming flags and defaults mask. That is probably simpler than mapping them, though the cost is that Image must compare every argument itself before it can skip on recomposition.

Other pieces have to land with this. The page branch moves into ComposeLambdaDispatch. j0.e_2 and w0.i_2 need helpers: one turns a Bitmap into an ImageBitmap, the other supplies FillWidth. PdfComponents lays the pages out in a LazyColumn. The test should wait until an image described "0" is present, using shadowed PdfRenderer and page classes, instead of a ".pdf" text.